The SOAP helper class carries throwaway local variables that only hold a value before it is returned. In the action-header builder and in postDataToSOAPService, the pointless temporaries add clutter. Tidy this so the methods read plainly, with the same behaviour.

Right now the action-header method builds the quoted namespace-plus-method string into a local called soapaction and then returns it. postDataToSOAPService declares Result as an empty string alongside URL, never reads that initial value, and later assigns mSoapPrimitive.toString() to it just to return it. Neither temporary does anything. Result's empty-string initialiser is especially misleading, because it suggests a fallback that no path ever returns. I'll return the expressions directly and drop Result from the declaration line, keeping URL.

The returned values stay the same. The action is still the namespace and method name wrapped in double quotes. The service result is still the primitive's string form, and the Log.i call before it is untouched. Any exception from the cast or a null response still throws as it does now. Nothing outside this file needs to change. A test should confirm the action string format and that postDataToSOAPService still returns the response primitive's text.